Retrying a failed job from the job status screen sends the job twice at once, once by the queue's status update and once by adding it back. That leaves duplicate uploads on the server. The job status list can also crash or misbehave. Status-update toasts and view refreshes run off the main thread, and the session-renewal error dialog can be shown from a background thread. Retry should send a job exactly once, and these UI updates should happen safely on the main thread.

On retry, the adapter resets the media counters, then calls the job manager's updateJobQueueStatus with "JOB_READY", then calls addJob. The queue status update apparently starts the job by itself, and addJob starts it too, so the same job runs twice in parallel. I keep addJob as the single trigger and only write the stored status through RealmDBWrapper(mContext).updateJobStatus. The alternative is to drop addJob and rely on the queue update. I don't take it because addJob is what puts the job back into the manager. JobStatusActivity has the same retry sequence and needs the same fix. A test should assert that one retry produces exactly one new job on the server.

Threading is the second problem. onJobStatusUpdate is invoked from the job manager's pool threads, yet it touches mHolder, views and a Toast. I split the body into a private showJobStatusUpdate and post it through a Handler on mContext.mainLooper. The renew-session callback arrives on the web service's thread. Its error branch shows a dialog, so that branch goes through mActivity.runOnUiThread, and the activity's matching branch needs the same treatment. I also register the adapter on mRenewSessionWS as an API-call-done listener, because otherwise the renewal result probably never reaches it. Robolectric tests can drive the retry and then idle the main looper to check both the dialog and the row updates.